The data model for the second container snippet type can't express two things the UI needs. Its middle container has no way to carry a tooltip, so there's nothing to anchor one to the middle section. Its bottom section can't declare a background colour or a tap action. Backend responses should be able to supply all three, so these snippets can show a tooltip on the middle container, take a coloured bottom strip, and react when the strip is tapped.

Today the middle container's data class in ContainerSnippetDataType2 holds subtitle3Data, separatorData and imageTextContainerData, with nothing for a tooltip. The other nested class, the one with subtitleData, rightButtonData and separatorData, has no fields for a colour or a click. DTImageTextSnippetType21View's showTooltip wants to check middleContainerData.tooltipData first and only then fall back to the toggle's tooltip, so the middle container needs a nullable tooltipData of type DTTooltipData. The other class needs a nullable ColorData for the background and an ActionItemData for the tap.

I'm adding these as nullable fields that default to null and go at the end of each constructor. That way existing named-argument call sites and deserialization keep working, and Serializable still holds as long as DTTooltipData, ColorData and ActionItemData are serializable themselves, which I still need to check. The view that binds this data still needs work to apply the colour and route the click action, probably through the container's interaction listener. A test should pin down that each field deserializes when present and comes out null when it's absent.